The comments in the main tab setup still call tab 1 "category" and tab 3 "cart", but those tabs are now Headline (头条) and Custom (定制). Readers are misled about which screen each index means, so the comments should name the real tabs.

In MainTabInfo the fragments go into the list in a fixed order, and the index then drives onClick and refreshTabState. The comment above that list says the order is home, category, discover, cart, profile. The status-bar branch for position 1 or 3 is labelled 主分类和购物车 (main category and cart). Both comments describe tabs the app no longer presents under those names. The code itself is correct: index 1 and index 3 still get the transparent ImmersionBar with dark font. Only the wording is stale.

I am fixing the comments only, so they read headline and custom. I am leaving the field names such as categoryFragment alone. Renaming them would reach into the listeners that assign them, and those probably need a separate look. I also want the tests to stop relying on the old bottom-nav view ids. Instead they should click the parent of the view labelled "头条" or "定制" inside container_bottom. That pins the behaviour to the label the user actually sees, which is what these comments now describe.